The gift home's gift section does not follow the rest of the screen's state. The paging list and the empty-state view are gated on view-model flags that nothing else on the page drives the same way. The list should appear only when the stored gift settings say gifts may be shown. The empty-state view should appear when the loaded list comes back empty or when the list is hidden. The section also has to sit in the page's column and take the column's remaining height, so it lays out correctly under the content above it.

Today GiftSection opens a box and reads two flags from the view model. It draws the paging list (GiftLazyColumnContent) while `isListVisible` is true. It draws the empty-state view when `isCartEmpty` is true or the list is hidden. Its receiver is typed as `B.w_2`, a name whose meaning is unclear.

The rest of the page now works from different flags. The start-up coroutine sets `isLoading` from `dataStore.canDisplayGifts()`, along with `pendingClaim` and `pendingUpdate`. GiftLazyColumnContent writes the empty-list result, the current item count being zero, into `hasError` once loading finishes. GiftSelectHandler switches to `pendingClaim` and `pendingUpdate`, and GiftSlabItemsContent to `pendingClaim`, in the same step. If GiftSection keeps reading the old flags, the list and the empty state stop tracking what the start-up code and the paging callback set. So I point the list gate at `isLoading` and the empty-state check at `hasError`. Despite its name, `hasError` here is the empty-list flag. I considered renaming the flags instead, but the other call sites already settle on these names, so the section should follow them. The receiver becomes ColumnScope, because the box is placed in the page's column and takes the remaining height. GiftSectionLambda's captured field and constructor need the same type. Every caller probably has to pass a ColumnScope too, which still needs a look.

Two behaviours stay as they are, and I keep them. When the list is visible and the empty flag is true, both the list and the empty-state view are drawn. The empty flag is only rewritten in the not-loading state, so during loading or after an error it keeps its last value. Its initial value before the first load also needs a check.

A test should pin down three cases. When `canDisplayGifts()` is false, only the empty state is drawn. When it is true and the paging source loads zero items, the list and the empty state are both drawn. When it is true and items load, only the list is drawn.